Two Robolectric test classes, ClassroomEntryTest and ProfileScreensTest, each keep their own copy of a helper that gathers the text of every shown toast. The copies can drift apart. Toast checks should come from one shared place so every screen test reads toasts the same way.

Right now ClassroomEntryTest and ProfileScreensTest each define a static toast() method. Both walk the application's shown toasts, pull text from any custom view through texts(), add a '|' after each toast, and then append ShadowToast.getTextOfLatestToast(). ClassroomEntryTest uses it in awaitToast, both for the wait condition and for the failure message. ProfileScreensTest uses it in an idleUntil condition. The two bodies differ only in how they qualify names. The texts() helper already lives on ServedScreen, and both tests already route screens through ServedScreen, so that is the natural home for a single toast(). I considered having one test call the other's copy, but that would tie two unrelated test classes together.

I'll make both call sites use ServedScreen.toast() and delete the local copies. The ShadowToast imports then become unused and can go. The shared version has to keep the same output, with the '|' separators and the latest toast text at the end, so that the contains() checks still match. I still need to check that the move into ServedScreen happens at the same time.